The language picker dialog builds its list of 22 translation-direction labels with an unclear helper, `c_2.a`, and wires item taps through an unclear `a(...)` method on `TextListAdapter`. A reader cannot tell what either call does without digging into it. The dialog should use the readable utilcode list builder and the adapter's named click-listener method. Nothing the user sees or taps should change.

Right now the dialog builds its label list with `c_2.a(...)`, imported from the blankj utilcode package, and then registers a lambda through `listAdapter.a(...)`. That lambda calls `pickLanguage(list.get(position))`. Neither name says what it does. Since the import comes from `com.blankj.utilcode.util`, I read `c_2.a` as that library's varargs list builder and switch to `CollectionUtils.newArrayList`, which returns a mutable list in the same order. For the adapter I call `setOnItemClickListener`, which the list activity already uses on its own adapter. I still need to confirm that `TextListAdapter` has that method with the same three-argument listener shape, and that nothing else relies on `a`.

The order and count of labels must stay the same. The comments warn that the same list object goes to the adapter and to the click lookup, so I keep the single `list` variable. I also keep the five-column grid. A test should check that 22 items display and that tapping, for example, the first cell calls `pickLanguage` with "汉英".